The shared toolbar's right-hand action is called something different on every screen: actionText here, rightText or saveButton elsewhere. Pet avatars are also loaded through a helper whose class and method names (b_2, w, v, A0) don't say what they do. Both make the add-record screens hard to read and easy to break. The insect-repellent record screen should keep its behaviour: an "OK" action in deep green that saves, and the pet avatar with the species-icon fallback. It should just use one consistent toolbar action name and a readable image-loading call.

Right now this activity wires its save handler and its "OK" label and colour to `binding.toolbar.actionText`. Sibling screens reach the same kind of toolbar button as `rightText` or `saveButton`. I'm unifying that across the related activities on a single `confirmButton` id. The toolbar layout probably needs the matching rename, so I still have to check that before this compiles. The pet avatar is loaded through `b_2.w(this).v(...).A0(...)`. The names are unclear, but the chain reads as with/load/into. So I'm replacing it with the plain `Glide.with(this).load(...).into(...)` calls that the other add screens are moving to as well.

I'm deliberately not changing behaviour. `onSaveClick` stays the click handler. `initView` still sets `R.string.ok` and `R.color.deep_green` and still hides `textView5` until a pet is shown. The avatar expression keeps its ternary: when `getPetIcon()` is null it passes `Integer.valueOf(DisplayFormat.getPetSpeciesIcon(petInfo))`. That keeps the fallback as a boxed resource id that `load` can accept next to the icon value. One edge case: the wash-record screen chains an error fallback after load, but this screen never had one. I'm not adding one here, so a broken icon URL behaves the way it does today.

Other things to line up: every activity that used the old toolbar ids, the toolbar layout itself, and the detail screens whose bindings are being renamed at the same time. The Glide dependency also probably needs a look in the build file. A test should check three things: tapping the toolbar confirm action triggers the save path, the action shows the OK text in deep green, and picking a pet with no icon puts the species icon into `radiusImageView` and makes the pet name visible.